USB device enumeration can hand back a null list when the device reports none. Today every caller has to guard against that itself, and the same fallback is copied into each scan path. The enumeration helper should always return a usable list, never null, so callers can use the result directly.

In ScanManager, both the Cola USB branch and the Cola2 USB branch call USBScanner.getUSBDevicePaths() after a short sleep, then check for null and replace it with Collections.emptyList(). The null does not come from the helper's own error handling, which already gives an empty list on an exception or a LinkageError. It comes from getSopasUsbDevicePaths() on the freshly created device, whose result is passed straight through. Patching every caller spreads the same guard around and leaves any other caller exposed, so I'm moving the null check into getUSBDevicePaths itself. There it becomes a new ArrayList, and the comment gets updated to list this case.

Once the helper guarantees a non-null result, the two guards in ScanManager are dead code and I'm dropping them. Collections may then be unused there, which needs a look. A null from the device is still indistinguishable from finding no devices, as the comment says. A test should pin down that a device returning null yields an empty list and that both USB scan paths still run without devices.